When a voice message cannot be downloaded, for example because the server no longer has the file, downloadAudio still returns a file path. That path then gets stored as the message's local attachment. The chat treats the voice as present locally and never tries to fetch it again. A failed download should return no path, so the voice is re-fetched on a later tap.

Right now downloadAudio builds saveAudioPath from the directory and file name before or during the download. The FileNotFoundException, IOException and general Exception handlers only print the stack trace, so execution falls through and the path is returned even when nothing was written. The same happens with a malformed URL: url stays null, openConnection throws, the exception is caught, and the path is still returned. The fix is to return null from each catch. The finally block still runs and closes the stream, and callers already know null from the null-argument case. I'm keeping the return type and not adding a status flag.

Both VoiceDownloadTask and VoiceDownloadTask2 write the result to attachment_local unconditionally. They need to skip that update when they get null, so the column keeps its empty default. I'll update the method's comments to match. A test should download a URL the server doesn't have and assert that the result is null.